The MySQL helper classes for daily rewards, first-join choices, presents and votes open a new prepared statement on every call and never close it. On a busy server these queries run on every join, vote and reward check, so statements pile up on the shared connection until the driver or the database runs out of resources. Every statement these helpers open should be released when the call finishes, whether the query succeeds or throws. The helpers must keep their current results and their fallback values when a SQLException occurs.

In the daily reward class, `isUserExists`, `getDatum`, `update` and `getOnlinePlayer` each call `MySQL.getConnection().prepareStatement(...)` inside a plain try block. They use the statement and then leave it. Nothing calls close, so every lookup leaves an open statement behind on the shared connection. That includes the existence check that `update` runs before every write. The same pattern appears in the first-join, present and votes helpers. I want to fix all of them together rather than leave some leaking.

The direct fix is try-with-resources around each statement, and the existing try/catch shape makes that simple. `update` is the awkward case. It declares `ps` first and then assigns it in an if/else depending on `isUserExists(uuid)`, and a resource variable must be initialised where it is declared. I'll fold the choice into a conditional expression that picks the UPDATE or INSERT text and passes it straight to `prepareStatement`. That keeps one resource and one code path. The column order stays LastJoin, Name, UUID in both statements, so the three setters still line up. In the first-join `update`, the friend UUID and name computations can move above the try, since they don't depend on the statement. `createUser` in the present helper reuses `ps` for the INSERT. A resource variable can't be reassigned, so the insert needs its own nested try-with-resources.

Closing the statement also closes its ResultSet, so `getDatum`, `getOnlinePlayer` and the vote queries don't need separate handling. I keep each ResultSet read inside the try block, before the statement closes. The catch blocks and their fallback returns stay as they are. `getDatum` still gives 0 on a SQLException, and a close failure now lands in that same catch. `isUserExists` runs before the outer statement is prepared, so its own statement is already closed by the time `update` opens the next one. The casts to `PreparedStatement` look unnecessary, but they are harmless and I'm leaving them alone.

A test against a real or embedded database should run each helper many times and check that the open statement count does not grow. It should also confirm that `update` inserts a new row and then updates that row on the second call, and that `getDatum` returns the stored LastJoin.